The refined search card and the in-grid banner are both slotted into paged product lists, on the old product path and on the newer card-list path. Their two insertion routines still describe the same ideas in different words and with opposite flag meanings. One is told whether a next page exists, the other whether none was returned, and each has its own terms for placeholder items and for the card builder. This invites sign mistakes whenever either caller is touched. Both should read alike and mean the same thing, with no change to where cards appear.

Today the helper resolves the refined search card for each page by calling RefinedSearchCardInsertion.resolveForPage. It passes the pending flag, the configured position, the running count of real products before the page, this page's count, and isNoHasNextPageReturned, which is set to the negation of pagination.hasNextPage. It then hands the resolved local index to applyInsertion, along with an isCardItem predicate and a createCard lambda. The in-grid banner helper does the same work with a different vocabulary: cumulativeTrueProductsBefore, trueProductsInThisResponse, a positive hasNextPage, isTrueProduct and makeResponse. The "real product" wording in the refined-search version is also off. On the v2 path the count is of PlpCardListItem.Card entries, and the predicate marks banner and refined-search placeholders, not real products.

I want both insertion utilities to take one shared set of argument names, expressed in terms of the page rather than of the feature. That means a pending flag, the count before this page, this page's card count, and isLastKnownPage. For applyInsertion it means atLocalIndex, isBlocking and factory. Renaming only the refined-search side would still leave the banner helper taking a positive hasNextPage while this one takes a negated flag. Both callers therefore move to isLastKnownPage = !pagination.hasNextPage, so the sign is the same everywhere. The banner call sites need the same update. There, applyInsertions now gets an explicit nullable type and a filterNotNull, because its factory can yield null when a banner fails to build. The refined-search factory always returns a card, so nothing like that is needed here.

The logic around the calls stays as it is. The early return still adds the page count when titles are empty or nothing is pending. The pending flag and the cumulative count are still stored from the resolution before returning. The -104/-105 check and the two PlpCardListItem types still mark the blocking items. The negation is the one spot where a slip would quietly move the card, so I need to check it carefully on both the V1 and V2 paths.

Tests should confirm that placement is unchanged. The card should land at the configured position when a page spans it, and carry over to later pages with the right cumulative count. It should be placed on the last page when too few items arrive and hasNextPage is false. Existing banner or refined-search placeholders must keep blocking as before.